The order-summary custom views, starting with PurchaseInformationView and its sibling views for contact details and payment detail, still reach their child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving the build forward, so these views need to reach their children some other way. The views must behave exactly as before: the purchaser list, the add-purchaser button, the description text and the ticket info line must show, hide and respond to clicks the same way. The migration should stay consistent across the related order-summary views.

Today PurchaseInformationView imports the synthetic accessors for layout_event_order_summary_purchase_info and uses rvPurchaseInfoList, llAddPurchase, tvPurchaseDescription and tvTicketInfo as if they were properties of the view. The synthetic plugin resolves these through findViewById on the view itself. Nothing is broken at runtime. The need is that the plugin is deprecated, and the project already has view binding classes in id.tix.android.databinding to use in its place.

The catch is BaseRichView. It inflates the layout and calls initView from its own init. That runs before any property initializer in the subclass. If I declare a normal `private val binding = LayoutEventOrderSummaryPurchaseInfoBinding.bind(...)` field, it would still be null while setup code called from init runs. That code probably includes the parts that set the recycler's layout manager and adapter and wire the llAddPurchase click listener. A lateinit assigned in initView could work, but it depends on knowing that initView is always the first entry point, and there is the same ordering risk with field initializers that run afterwards. So I plan a getter-backed property: `binding` has no backing field and calls `LayoutEventOrderSummaryPurchaseInfoBinding.bind(getChildAt(0))` each time it is read. It assumes the inflated layout is the first child that BaseRichView.init adds, and I document that assumption in a comment so nobody "optimises" it into a field.

Calling bind on every access runs findViewById for each child each time. These views are touched rarely: clicks, adding or deleting a purchaser, setting text. So the cost is negligible, and the same-object results mean behaviour matches the synthetic version. One edge case to keep in mind: if BaseRichView ever adds another child before the layout, or the layout's root IDs don't match the generated binding, bind throws at first access. I should check that the layout XML root is what BaseRichView inflates as child 0.

The rest is mechanical. Every synthetic reference becomes `binding.x`. That covers the layout manager and adapter assignment, the visibility toggling of rvPurchaseInfoList in onClick and after deletion empties the adapter, the llAddPurchase visibility driven by isHasScreenings and reset to VISIBLE on delete, tvPurchaseDescription receiving the spannable, and tvTicketInfo shown only when ktpType is 2. The R.id.llAddPurchase comparison in onClick stays as it is, because it compares IDs and not views. The synthetic import goes away and the binding import takes its place.

The same pattern needs to go into EventTicketingPaymentDetailView and PurchaserContactView, with the same getter and comment, so the three views stay consistent. View binding must be enabled in the module's build config for these generated classes to exist, which probably needs a check. Once no file imports kotlinx.android.synthetic, the plugin itself can be removed, but that should wait until every usage is gone.

A test should inflate PurchaseInformationView and confirm that construction doesn't crash, which exercises the init ordering. It should check that the recycler has its adapter and layout manager, that clicking llAddPurchase makes a gone list visible and calls the listener, that deleting the last purchaser hides the list and shows the add button, and that tvTicketInfo's visibility follows ktpType 2.